In the inout order filter popup, the reset action leaves some filters in place. The item ID, SKU ID and selected warehouse carry over, and the warehouse label keeps its old value. Reset should clear these too and show the warehouse as "全部" (all).

Right now doReset nulls drpModel and builds a fresh OrderSearchRequestModel for the current tab, keeping searchIndex and re-adding the tab's status, such as "Cancelled". The popup's own fields iId, skuId and mSelectWareHouseEntity are never touched, so they probably flow back into the next search and a reset is not really a reset. The existing comment says the views are deliberately not cleared, because the popup is dismissed right after and bindData repopulates them from the next model. That rule holds for fields driven by the model, but the warehouse label is tied to mSelectWareHouseEntity, which lives outside the model. Whether bindData resets that label still needs a look.

So in doReset I clear iId and skuId to empty strings, set mSelectWareHouseEntity to null, and set mWareHouseNameText to "全部". I also reword the comment so it names the warehouse label as the one view that is cleared here. I am not rewriting bindData, because the other views are still fed from the model. A test should do the following: select a warehouse and fill in item and SKU, then reset. It should then check that the callback model has none of those filters and that the label reads "全部".